The subscription screens hide and show views, set button text colour and show toasts through helpers with unclear names that are imported from an internal Google measurement package. We want our own clearly named, app-owned view helpers instead. That makes the billing UI code readable and stops it depending on another library's internals.

In updateCardDetails the no-products branch calls i1_2.a on loadingView and viewSubs, then d1.z with the context and the "These are no products available" message. After that branch, i1_2.a runs on loadingView again before runLayoutAnimation. From how the same calls pair up in the other subscription screens, i1_2.a probably hides a view, i1_2.b shows one, i1_2.p sets a button's text colour and d1.z shows a toast. I plan to give those actions readable names in an app.util ViewExt (gone, visible, setTextColorRes, toast) and switch every caller together: SubscriptionFragment, PremiumFragment, SubsPopupVariantFragment and the ComicTaskCoroutine error path. In that coroutine i1_2.t also builds the ten-second timeout, and kotlin.time's toDuration can replace it.

This is a pure rename. The visibility sequence stays the same, including the repeated hide of loadingView and the fact that the empty branch hides viewSubs right before it is animated. I still need to check that ViewExt.gone really sets GONE and not INVISIBLE, and that the toast length matches what d1.z used. A test should confirm that with no products the loading view ends up hidden and the message text is unchanged.